The accessors for the free-text value on `ProductOption` are misspelled as `getStrVelus`/`setStrVelus`, even though the field is `strValues`. The class comment even asks that this spelling be kept. I want the accessors to match the field name so callers read clearly and new code stops copying the typo.

Right now `ProductOption` keeps the text entered for area/field options in `strValues`, but it exposes that field only through `getStrVelus` and `setStrVelus`. A comment insists on keeping that spelling. The result is that everything touching options spells it wrong. That includes the cart parsing here in `CartService`, the product fragments, `ProductPagerAdapter` and the wishlist test. There is no behavioural bug, only a name that doesn't match its field.

I'll rename both accessors to `getStrValues`/`setStrValues` and drop the comment. I won't add aliases or deprecated wrappers, because they would keep the typo alive and the class is internal. That means every call site has to change together, or the build fails. In `CartService`, the area/field branch stores `option_value` as the string value and the other branch stores it as the type id, and that logic stays as it is. Local variables named `strVelus` in `ProductInfoFragment` may stay. Other call sites still need checking. Existing tests such as `WishlistCartTest` only need the new name and should keep passing unchanged.